The reader's issue screen and its sibling fragments still look up views, layouts, strings and colours through the library's own id holder classes. They also talk to the event bus through calls with unclear short names. This makes the code hard to read and easy to get out of step with the app's real resources. I want these fragments to use the app's own generated resource ids and the event bus's normal, readable API. The behaviour must not change: scrubber visibility, pager position and the issue-available notification should all work exactly as they do today.

In IssueFragment, view lookups go through `ViewIds`: `ViewIds.scrubber_drawer` in `onViewCreated` and `onSaveInstanceState`, and `ViewIds.pager` when the pager position is written to shared preferences. The issue-available notification goes out through `EventBus.a().d(new MIBIssueAvailableEvent())`, imported from a package called `a.a.a`. That call works, but nobody reading it can tell that `a()` returns the shared bus and `d()` posts an event. The fragment also reaches resources through a holder class instead of the app's own `R`.

My plan is to import `football.tribune.R` and use `R.id.scrubber_drawer` and `R.id.pager`. I'll switch the bus to `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. I could keep `ViewIds` and only tidy the bus calls. But the sibling fragments are making the same move: BaseToolbarFragment and FeedbackFragment drop `ViewIds`, `LayoutIds`, `StringResourceIds` and `ColorIds` for `R`, and they and VerticalLoadingFragment move to the readable bus API. Doing the same here keeps things consistent. IssueFragment extends BaseToolbarFragment, so a half-converted pair would be confusing. The comment that mentions `ViewIds.pager` also needs to say `R.id.pager`, so it doesn't point at a name the file no longer uses.

The behaviour has to stay the same. `onViewCreated` still reads the "scrubberVisible" flag and calls `showImmediately()` only when the drawer is found. `onSaveInstanceState` still null-checks `getView()` and the drawer. The shared-preferences write still needs `sharedPreferences`, `issuePath` and `getView()` all non-null before it casts the pager and stores "vertical", "issue" and "MIBUrl". One edge to confirm is that `R.id.scrubber_drawer` and `R.id.pager` exist with exactly those names and are the ids the issue view layout really assigns. If the holder classes held different values, the lookups would quietly return null. For the scrubber, that would just skip the restore. For the pager, the unguarded cast-and-call could throw.

The other risk is ending up with two buses. If any subscriber still registers on the old `a.a.a` type while posters use the greenrobot `getDefault()`, events like `MIBIssueAvailableEvent` and `ToggleMenuItemVisibilityEvent` would never arrive. VerticalLoadingFragment already moves `register` and `unregister` over along with its posts. I still need to search the rest of the project, probably including BaseReaderActivity, for leftover `a.a.a` imports and remaining uses of the holder classes. After that I can decide whether the holders can go.

For tests, I want a subscriber registered on the default bus to receive `MIBIssueAvailableEvent` when the issue fragment loads. I also want to check the round trip: a visible scrubber saved in `onSaveInstanceState` should show immediately after recreation. Finally, after the fragment stops, the stored "vertical" value should match the pager's current item, and "issue" should match the issue path.